The medical insurance fragment base class still gets its paging adapter through a `getRecyclerAdapter()` call. That no longer matches how the project exposes the adapter, in line with the wider move to idiomatic Kotlin call sites. It should use plain property access so the class builds against the current API. Paging, loading and refresh behaviour must not change.

The base fragment reaches the adapter in four places. It calls `submitData` inside `collectLatest` on `insuranceNetworkFlow`. It registers a load-state listener that shows or hides the full-screen loader on refresh, and wraps the adapter with a `HeaderFooterAdapter` footer for `recyclerView`. It also calls `refresh()` after new coordinates trigger `loadInsuranceNetworkPages`. Each of these goes through the `getRecyclerAdapter()` function. The plan is to read `recyclerAdapter` as a Kotlin property at all four sites and keep the `?.` safe calls, because the value can still be null. Other call sites in the project are being moved to the same style, such as the `submitData` extension and the renamed dialog parameters.

I need to check how the subclasses supply this adapter. They probably override an abstract property now, and each override must return the same instance on every read. If a getter built a new adapter on each access, the listener, the footer wrapper and the submitted data would land on different objects. The old function had the same requirement, so a test should pin down three things. Submitted pages must show up in the adapter attached to `recyclerView`. The loader must appear only while `loadState.refresh` is `Loading`. A location update must cause a reload.